The translate button handler keeps the translator it builds in a field named englishPersianTranslator, even when the user has picked Persian-to-English. After such a tap, that field holds a client going the wrong way compared with its name. Anyone reading or reusing the field would be misled. The translator each tap uses should no longer live in a field that claims a fixed direction.

Right now every tap on img_translate builds a TranslatorOptions from the EnglishToPersian flag. It gets a client through Translation.getClient and writes it into the englishPersianTranslator field. The code carries a comment admitting that the field may hold a Persian-to-English client. The client is rebuilt on every tap, so nothing needs it to outlive the click. I'll keep it in a local Translator variable. I could rename the field to something neutral, but a field suggests state that other code may read. Here the client is purely per-tap, so a local is the honest scope. I'll shorten the comment to say only that the client is rebuilt from the current direction.

Behaviour should stay the same. translate is still asynchronous. Success sets txt_output, failure shows the toast and leaves the old output, and empty input is still sent. I still need to check whether englishPersianTranslator is read anywhere else in the class, for example in a close or cleanup in onDestroy, or declared but now unused. If so, that code has to change with this or the field can go. A test should check that both directions still produce output in txt_output.